The generated provider factories for settings view models hand their module's result through a null check called `Preconditions.e`. That name says nothing about what the call does, so readers of the factory code cannot tell it is a non-null guard on a provided value. The call should read as a null check on a `@Provides` result. This should hold the same way in every settings-related factory.

Today `provideSettingsViewModel` in `SettingsModule_ProvideSettingsViewModelFactory` calls `settingsModule.provideSettingsViewModel` with thirteen dependencies. It passes the result through `Preconditions.e` and then casts it to `ViewModel`. The same opaque call shows up in the `PinViewTypeSettingsModule` view-model factory and in both `provideViewModelFactory` factories. That call is the whole problem: the name `e` gives no hint that it rejects a null coming back from a provides method. I plan to switch each site to `Preconditions.checkNotNullFromProvides`, which names both the check and where the value comes from.

I'm doing it as a rename at each call site, not by wrapping the call in a local helper, because these are standard factory shapes and should match the library's own naming. The argument order, the module call and the cast stay exactly as they are, so behaviour should not change. I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class in use here and returns the value unchanged. I also need to search for any other remaining `Preconditions.e` callers. A test should check that a non-null view model passes through untouched and that a null from the module still fails.